The points-purchase screen relies on small null-default helpers from a class called BooleanUtils, even for numbers such as list sizes and point balances. The same kind of helper is imported from several different packages across the app, and a custom string helper does a case-insensitive channel check that the standard library already covers. Point this screen at the project's single shared number-helper class and use the standard library for the channel comparison. Behaviour must not change: the product filter, item count and balance display work exactly as before.

Right now BuyPointsActivity imports extensions.BooleanUtils and uses orFalse on product.isOpenBuy() when filtering products, and orZero on the adapter's list size and on the account's points balance. The name fits badly when most calls return a default integer. Other screens pull the same helpers from other packages, such as util, numbers, ext and lang. I want this file on util.NumberUtils, the class the other touched files also move to. The channel check uses text.StringUtils.equals(channel, "internalTest", true). Kotlin's StringsKt.equals already takes two nullable strings plus an ignoreCase flag, so I call that and drop the custom import. AppInfo makes the same kind of switch for contains and split.

The semantics have to match exactly. A null channel must not count as internal test, and the comparison stays case-insensitive. A null isOpenBuy hides the product unless the channel is internal test. A null list makes getItemCount return 0. A null AccountInfo or null balance is shown as 0 and also passed to PointsManager.updateLocalPoints as 0. I'm assuming NumberUtils.orFalse and orZero behave like the old helpers. That still needs a check, as does whether StringsKt.equals treats null the same way as the old StringUtils.equals.

ProductItemClickListener repeats the filter rule at tap time, so it gets the same two swaps or the two paths could drift apart. BuyClickListener, HomeFragment, PlayerNewWordActivity and AppInfo move to NumberUtils too. A test should check three things. First, the product list keeps only open products on a normal channel and every product when the channel is "internalTest" in any letter case. Second, a null channel behaves like a normal channel. Third, null list, result and balance values turn into zero.